When copying the patched contents into a temporary file, an exception from reading the source or writing the file leaves the file writer open. Writing the merged contents file should always release the writer, whether the copy succeeds or fails, so file handles are not leaked.

Right now the method creates a temp file marked deleteOnExit, wraps a FileWriter in a BufferedWriter, and copies contentsReader into it in 1024-char chunks. It writes only the count returned by read and stops at -1. Only after the loop does it call writer.close(), which also flushes the buffer, and then it hands the file to getArgs().setMergedContentsFile. If read or write throws an IOException, close is skipped and the FileWriter's handle stays open until garbage collection. I plan to wrap the copy loop in try/finally and close the writer in the finally block. This keeps the flush-before-handoff guarantee on the normal path.

I considered try-with-resources, but it probably depends on which Java level the project targets, and try/finally works everywhere. One subtle case is when close itself throws after the loop has thrown: the close exception then masks the original one. I accept that here. The reader is not ours to close, so I leave it alone. A test should feed a reader that throws partway through and check that the writer is closed and the exception still propagates. It should also confirm that a normal copy produces a complete file.